The driver's home screen is implemented by a fragment class called `HomeFragment2`. The name says nothing about what the class does. It also sits next to `HomeFragment`, which is the screen for other roles, and that invites confusion. The main activity already works around the name by importing it under an alias that says it is the driver home. I want the class known everywhere by a name that says it is the driver's home screen. That covers the activity, the navigation wiring, the trip sync and start-trip helpers, the click listener, the flow collector and the tests. Behaviour must stay exactly the same.

Today `HomeFragment2` is the fragment shown for the driver's Home and Trips tabs. In `onViewCreated` it reads the role from preferences. For exactly "DRIVER" it sets "NEXT TRIP", a "Start Trip" button and launches `syncTrips` on the view lifecycle scope. Any other role gets the vehicle request view. `showTrips` fills the header from the first trip and lists every trip below it. The numeric suffix hides all of this. The main activity already imports the class as `HomeFragment2 as DriverHomeFragment`, which shows that `DriverHomeFragment` is the name people actually think in.

So I'll rename the class itself to `DriverHomeFragment` and move its source file to match. I won't add a typealias or keep the alias in the activity. A rename in place leaves one name across the codebase. A typealias would keep `HomeFragment2` alive as a second name. While I'm in the file, the local `serviceBinding` in `onViewCreated` and `showTrips` really holds a `HomeBinding`, so I'll call it `homeBinding`. That is purely cosmetic.

Several other places need updating. The activity's import drops the alias. `ActivityHolder` constructs the fragment for tab 2. `SearchResultsCollector` is Java and calls the file-level function through the generated facade class. Once the file is renamed, that facade changes from `HomeFragment2Kt` to `DriverHomeFragmentKt`, and this is the edge case a simple find-and-replace on the class name would miss. The extension functions `syncTrips`, `startTrip` and `showTrips`, plus `StartTripCoroutine`, all take the fragment as receiver or field. `ActionClickListener` casts its host to the fragment and reads `ACTIVE_STATUSES` from its companion. Any layout, manifest or string reference to the old fully-qualified name still needs a look. The fragment is created in code here, so probably there are none, but I'll grep for `HomeFragment2` across resources before I finish.

Behaviour has to stay the same. The cast in `ActionClickListener` and the `(List)` cast in the collector should keep the same semantics, so no logic changes. Because `SearchResultsCollector` and `ActionClickListener` cast at runtime, a missed reference in those spots would probably surface as a compile error rather than a silent failure, since they name the type directly.

For tests, `DriverTest` and `MainScreenTest` assert on the fragment type after navigation and after back-press. They need the new name in their imports, casts, `is` checks and the `row` extension receiver. Those existing assertions pin down the rename well. Tabs 1 and 2 should still show the driver home and tab 3 `NavigationFragment`. The cached trip list should still render three rows offline with the same texts, and the start-trip failure paths should leave the driver home in place. If they all pass unchanged apart from the type name, the rename is complete.